In AliCloudMessageReceiver, both push-handling paths split the "e" payload into an array named `dd`. The name says nothing about what the array holds, so the code is harder to read and maintain. Give it a descriptive name, with no change in behaviour.

The receiver handles pushes in two places: the message path, which reads title, content and "e", and the notification path, which builds a JSONObject from extraMap. Both take the "e" string, split it on commas into `dd`, and return early unless there are exactly 8 parts. The array then goes straight to the PushInfoEntity constructor, and the code returns again if isNeedNotificaton reports that no notification is needed. The name `dd` is unclear. The array holds the comma-separated fields that PushInfoEntity is built from, so I'll call it `fields` in both places.

I'm renaming rather than extracting a shared helper for the split-and-check, because the task is only about readability and a helper would change structure. The length check of 8, the comma delimiter and the order of the early returns all stay the same. Since the variable is local to each method, nothing outside this file needs to change. No new test is needed beyond the existing behaviour.